The shared callback class in org.apache.commons.io.input has the meaningless name m_2. It is used throughout the app: dialogs, fragments, workers and adapters. The name says nothing about what the class does, which makes call sites hard to read. It should have a descriptive name.

In RegisterGuideDialog.onViewCreated, an instance of m_2 is built with `this` and the integer 13 and passed to BaseInAppActivity.setupSystemMargin as the insets listener. Many other classes build the same type with their owner and a different integer code: workers, map fragments, TagsLoadTask and OnlineCheckingWaitingDialog among them. So the class is probably a single callback that takes an owner and chooses its behaviour by that code. The name m_2 hides this. I am renaming the type to OwnerCallback. This is a rename only: the constructor arguments and the codes stay exactly as they are, so behaviour should not change.

Every import and every fully qualified reference has to move together. That includes the field and constructor parameter types in ThumbnailAdapter and the cast in ItemActionListener, or the build breaks. I need to search the project for any leftover m_2 references. The class itself must not clash with the name OwnerCallback already in that package, and that still needs a look. A test is not really needed. The build succeeding and the insets still being applied in this dialog is the check.